The alarm, notification and widget-refresh code repeats the same raw values across several classes: the "INTENT_ALARM" extra key, the alarm types 9, 12, 18 and 24, the "it_9"/"it_12"/"it_18" notify types, the notification channel id, the widget's update action string and the job ids -1 and 0. A typo or a one-sided edit in any one class would silently break delivery: wrong notification type, a widget that never refreshes, or jobs that replace each other. All sites should refer to one shared definition of each value, with every value unchanged so that already-scheduled alarms and jobs keep working.

Right now AlarmJobService reads bundle.getInt("INTENT_ALARM", 0) and switches on the bare integers 9, 12 and 18, setting notifyType to "it_9", "it_12" or "it_18". For 24 it calls startWidgetUpdate instead. The static schedule helper writes the same key with putInt("INTENT_ALARM", pushType). The notification builder hard-codes "jp.talvolix.android.NewsReader.notify.channel" twice, once in the Builder constructor and once in setChannelId behind the Oreo check. The widget refresh broadcast hard-codes "jp.talvolix.android.NewsReader.ACTION_UPDATE" in two places. AlarmUpdateService repeats all of these literals, and AlarmUtil repeats the alarm types and also passes -1 and 0 as job ids to AlarmJobService.schedule.

The problem is that the producer and the consumer of each value live in different classes and only agree by convention. The alarm types already have natural owners: AppPreferences for the 9, 12 and 18 slots, and a shared AppValue holder for the intent key, the widget alarm value, the notify types and the channel id. The update action belongs to ArticleListWidget, because that receiver decides what it listens for. The job ids belong to AlarmJobService, which consumes them. I still need to check which of these constants already exist and add any that are missing, with the job ids as BACKGROUND_JOB_ID and WIDGET_BACKGROUND_JOB_ID.

I am putting each constant on its owner rather than in one big constants file. That keeps the dependency direction sensible. Callers reference ArticleListWidget.ACTION_UPDATE, and the receiver's manifest action and its onReceive check can use the same name. For the notification channel, the place where the channel itself is created probably should use AppValue.CHANNEL_ID too. That code is worth a look, because a mismatch there means notifications are dropped on Oreo and later.

The critical edge case is persistence. Scheduled JobScheduler jobs carry the PersistableBundle with the old key, and pending AlarmManager intents carry the old extra. Every constant therefore has to keep exactly the old value: "INTENT_ALARM", 9/12/18/24, the three "it_" strings, the channel id, the action string, and job ids -1 and 0. Changing any of them would break jobs already in flight and could orphan a notification channel users have customised. The job ids also encode behaviour. The regular and retry alarms share -1 so one replaces the other, and the widget job uses 0 so it stays separate. WIDGET_BACKGROUND_JOB_ID must not collide with BACKGROUND_JOB_ID.

Kotlin `when` accepts non-constant branch expressions, but these should be const val so the comparisons stay cheap and obvious. Duplicate values among the branch constants, such as a widget value that equals one of the alarm slots, would shadow a branch, so the definitions need to stay distinct. The retry mapping in AlarmUtil keeps its strict hour bounds. Only the type values it assigns become named.

A test should pin each constant to its previous literal value. It should also do a round trip: scheduling with each alarm type and feeding the resulting extras into onStartJob should yield the matching notify type, and the widget value should trigger the widget update. A further check should confirm that the broadcast intent's action equals what ArticleListWidget handles.